In OfferInfoActivity, the method that binds the layout's widgets is named updateDistrict. That name has nothing to do with districts and misleads anyone reading the screen setup. The method should carry a name that says it looks up views. Its behaviour and the places that call it should stay the same.

Right now initView and initData both call updateDistrict. All that method does is bind widgets with findViewById, such as gridView, backView and contactView. The name suggests location or district logic, so a reader checks it for the wrong thing. I'll rename it to findViews. That name describes the lookups and matches the rename going into SeekPriceDetailSellActivity, though FindPriceDetailsSellActivity gets setUpViews. The same odd naming is being fixed across those screens, and keeping one name per concept helps.

This is a pure rename. The body stays as it is, and both call sites switch to the new name. It is public, so I still need to search the project for any outside callers of updateDistrict on this class. Tapping into the double call is out of scope: initView and initData each run the lookups, which repeats work but does no harm. A test needs little more than compiling and opening the screen to confirm the views still bind.